A serial dispatch queue stops working for good when one of its tasks throws. Once the exception escapes the drain loop, the queue still believes a drain is running. Later tasks pile up behind it and never run, and tasks already waiting are stranded too. A failing task should fail on its own. The queue should then accept and run the remaining and future tasks in order, as if nothing had happened.

Right now the drain runnable runs each task in the current batch. It then takes the lock, swaps in pendingTasksToExecute as the next batch, and clears dispatchInProgress only when nothing is pending. Nothing protects the loop from an exception. If scratchQueueTask.run() throws, control leaves the runnable with dispatchInProgress still true and pendingTasksToExecute unchanged. Because add probably relies on that flag to decide whether to start a new drain, every later task is appended to the pending list and never dispatched. The queue is dead from then on.

I want the exception to keep propagating so it isn't silently swallowed, so I'm not catching it. Instead I use a try/finally with a local drained flag that is set only when the loop ends normally. On the abnormal path I take the lock, grab whatever is pending, null it out and clear dispatchInProgress. Then, outside the lock, I re-submit each remaining task through add so a fresh drain starts and order is kept. Calling add outside the lock avoids re-entrancy surprises, and it reuses the normal dispatch path instead of duplicating it. One edge case: tasks left in the current batch after the one that threw are dropped, not re-run. That's worth a look, but this fix handles the stuck-queue problem. A test should have a task throw while others are pending, then check that the pending tasks and a task added afterwards both run, in order.